The pitch view used in the lineup builder and in the probable-lineups screen has no tests. Two behaviours need coverage. In the builder, a long press on a starter should take him off the pitch and disable saving. Tapping the empty place should then let the user pick a player of that role, put him on the pitch and enable saving again. On the probable field, the home side should be drawn from a match's source, with doubtful players shown half-filled and certain ones full. Without tests, regressions in either screen go unnoticed.

The builder test class already opens a league as Mario and builds CreateTeamLineupActivity from lineupIntent(). Its existing tests check sharing, not the pitch. The pitch is a FieldFragment with id fieldFragment, and it is used both in the builder and in ProbabileFieldActivity. I want each use pinned down from the outside, through the views a user touches, and not by calling fragment internals.

For the builder, I find the "Marchi" label inside the field and long-click its parent, which is probably the player cell that owns the listener. After that, builder.starters at index 3 should be null and saveButton should be disabled, since the lineup is now incomplete. I then tap "Aggiungi", the empty place, and use the class's existing choose helper to pick "Lombardi". Index 3 should then hold Lombardi, the label should appear on the field, and save should be enabled again. I am assuming Marchi sits at index 3 and that Lombardi is an eligible player of the same role in the fixture data. Both need a check against the test data.

For the probable field, I build a match JSON inline rather than depending on server fixtures. It has home Milan, a gazzetta block with home_mod 4-3-3, an eleven-man home_lineup, and home_details with one uncertain_list entry pairing Ferri with Pellegrini. I start the activity with the "probInfo" extra and idle it. I assert that a spread of names is drawn: Gallo, Lombardi, Villa and Sala. Then I read the playerProb ProgressBar next to two of the labels. Ferri, being doubtful, should read 50. Greco, who is not in the uncertain list, should read 100. That covers both branches of the probability fill without listing all eleven players.

Other test files change alongside this one, covering the league lineup's bench drops and the hub's download-error toast. Only the bench-drop test touches a pitch; the download-error toast test does not cover the pitch at all. I use fully qualified names for View, JSONObject and ProgressBar so the import block stays as it is.